Burning the drawing into a texture, or saving it, sometimes hangs the calling thread for good, or goes on early with an empty or half-filled result. Both paths hand work to the GL thread and then wait for it to signal back. If that signal comes before the caller starts waiting, or the wait ends without a signal, things go wrong. The calling thread should always block until the GL work has really finished, and then use the finished texture or pixels.

In `createBurnTexture` and in the save path, the caller queues a Runnable with `queueEvent`. It then enters `synchronized` on a shared object (`result` or `pixels`) and calls `wait()` once. The GL thread does its work and calls `notify()` inside the same monitor. Nothing records that the work is done. If the GL thread gets to `notify()` before the caller gets the monitor, the notification is lost and the caller waits forever. A spurious wakeup has the opposite effect: the caller goes on and reads `result[0]` or copies `pixels` into the Bitmap before the GL thread has written them. The fix is the standard guarded wait. I will add a `done` flag as a one-element boolean array, so the anonymous Runnable can write to it. The GL thread sets it under the lock just before `notify()`, and the caller loops `while (!done[0]) wait()`. A `CountDownLatch` would also work, but keeping the existing monitor objects keeps the change small and the same in both places.

Edge cases: calling either method from the GL thread itself still deadlocks, and the comments already warn about that. An InterruptedException still leaves the loop through the existing catch. It then returns whatever `result[0]` holds at that point, and I am not changing that. A test should pin down that the caller never returns before the GL Runnable has finished, including when the Runnable runs before the caller starts waiting.